The statistics results proxy names its out-holder arrays by type, such as arrayOfInt and arrayOfDouble, in getCount, getMinimum, getMaximum, getSum, getMean and getStandardDeviation. These names say nothing about what the arrays are for, which is to carry the value that the vtable call writes back. The other array proxies are being given the same cleanup. This proxy should use one clear name for its return holder so it reads like those proxies. Behaviour, vtable slots and return values must stay exactly as they are now.

Each getter in the statistics results proxy makes a one-element array with a default: 0 for getCount and 0.0D for the five double getters. It passes that array alone in the argument array to vtblInvoke, using slots 3 through 8 in the order getCount, getMinimum, getMaximum, getSum, getMean, getStandardDeviation. Then it returns element 0. The arrays are named only by type, so a reader has to work out that they are out-holders. The comments already explain that an unwritten holder gives back a default that looks like a real 0 or 0.0. The names should carry the same meaning.

I am renaming every holder to result, which is the name the sibling proxies are taking for their value holders. In the double-array, record-array and property-set-array proxies, getCount and getElement already use result, and this proxy should match. This proxy builds its arguments inline as new Object[]{ result }, so it has no separate argument array to rename to args the way the double-array proxy does. I am keeping the inline form and not moving to the explicit-array style, because that would change structure in a pass that should only touch names. The default values, method names and slot numbers all stay the same. The existing comments about indistinguishable defaults and slot order also stay, and they still make sense once the holder is called result.

Each renamed variable is local to one method, so nothing outside the file can refer to it. The static registration block is unaffected, although a quick look to confirm it uses no such local would be sensible. Any test should check that each getter still calls the expected slot, 3 through 8, and returns whatever value the call writes. It should also check that getCount still returns 0 and the double getters still return 0.0 when nothing is written.